If the file service is killed in the middle of a compression or extraction, the job stays marked as running and the user never learns it failed. A background check should notice the service is gone and report that job as failed.

FileService records a running job through PreferencesHolder flags, IS_RUNNING_EXTRACT and IS_RUNNING_COMPRESS. If the process or service dies partway, nothing clears them or tells the user. I plan to have each job start enqueue a one-time WorkManager request for MyWorker with a 2 second initial delay, tagged FILE_MANAGER_WORKER. The worker then checks that the service is still alive and reports the flagged job as failed once it is gone. I am choosing WorkManager over a Handler inside the service because the check has to outlive the service itself.

The App class also needs a WorkManager configuration. I want App to implement Configuration.Provider with a plain default Configuration.Builder().build(), so WorkManager starts lazily the first time the watchdog uses it. That likely means removing the default initializer from the manifest, which still needs a look. A test should check that starting a job enqueues the tagged work.